The main game loop keeps the start time of each tick in a local variable named `now1`. It is set at the top of every frame in each screen loop (pause menu, quit confirmation, draw, replay, and the various end screens) and read by the busy-wait that holds the loop to about 15 FPS. The name does not say what the value means, and the "1" suffix suggests a second timestamp that does not exist. Please give this variable a clear, descriptive name everywhere it is used. Frame pacing and behavior must stay exactly the same.

In this long run loop, a single `long` is declared once with `System.currentTimeMillis()` right before `boardRenderer.reset()`. Every nested screen loop then reassigns it at the top of its iteration. These include the pause menu under `screenState == 32`, the quit confirmation under 36, the draw screen under 34, the two replay loops, and the loops for 37, 38 and 26. Each one ends with a spin that yields until `System.currentTimeMillis()` minus that value reaches 65 ms, or `frameTime` in the replay loops. The outer loop ends with the same wait. So the variable always means "when this frame began", but its name is `now1`.

The name is the whole problem. "now1" reads like the first of several snapshots of the current time and hides its real role as the frame's start mark. That role is what the pacing depends on. Someone editing one of the nested loops could easily add a second timestamp, or fail to see that the outer loop's final wait uses whatever the last nested loop wrote. Without the rename, that sharing between loops is easy to miss.

I'll call it `tickStart`. The code already speaks of ticks: `frameTick`, and the replay comment about 21 ticks and 260 ms per tick. The value is taken at the start of each tick, so the name fits that wording. I considered giving each nested loop its own local for clearer scoping. I'm not doing that. The outer "Target ~15 FPS" wait at the bottom reads the value after the nested loops may have reassigned it, so splitting it up could change timing after leaving a menu. That goes beyond a rename. One shared variable with a better name keeps behavior identical.

Every occurrence has to change: the declaration, each reassignment at the top of a loop body, and each comparison in the yield loops, including the two replay loops that compare against `frameTime` instead of the literal 65. I need to check the rest of the method for any other reads of `now1` beyond the spots I plan to edit. Any one left behind would not compile, which at least makes a miss obvious. I also need to check that no other local or field in scope is already named `tickStart`, because that would cause shadowing or a clash.

The main edge case is the sharing I just described. The nested loops overwrite the outer value, and the final outer wait measures from that latest write. A rename keeps that exactly as it is. The replay path's `frameTime` choice also stays the same: 65 ms when `frameTick < 21` or `replayState == 3`, otherwise the longer per-tick time.

There is no behavior change to test, so the check is that the code compiles and nothing referring to the old name is left. A quick manual run through the pause menu, the quit confirmation, a draw, a replay, and the end screens should show the same ~65 ms frame pacing and the same replay speed as before. If there is any timing harness, it should still see ticks of at least 65 ms in each of these loops.